NoPaddingTextView has problems with its text measuring. The paint and bounds fields start out null, so measuring can fail, and the layout width is never taken from the layout. The glyph bounds are also computed with the paint's previous text size instead of the view's current one. It should measure correctly, using the current size, from the first pass on.

Right now `textPaint` and `textBounds` are declared without initializers. Unless something else assigns them, and I still need to check whether anything does, the call to `textPaint.getTextBounds(txt, 0, cnt, textBounds)` would hit a null paint. `layoutWidth` defaults to 0, but `updateLayoutWidth` only takes the width from the layout while the field is negative, so it never fires. The fix is to initialize them at the field: `new TextPaint(getPaint())`, `new Rect()`, and `-1` for `layoutWidth`. I prefer that to a null check at the point of use, because these objects are reused on every pass and copying `getPaint()` keeps the typeface and flags. One question is whether `getPaint()` is usable during field initialization. The super constructor has already run by then, so it probably is.

There is also an ordering bug. The bounds are read before `setTextSize(getTextSize())`, so they reflect the size left over from the previous pass. On the first pass that is the copied paint's size, and after a size change it is the old size. I move `getTextBounds` after both setters. A test should change the text size and check that `textBounds` height scales with it. It should also confirm that the first measure neither crashes nor leaves `layoutWidth` stuck at 0.